The worker test class for print-event sync also holds a test that drives the UI: it opens the print summary, taps a server, then taps one of that server's tickets. That test has nothing to do with syncing. It covers the same ground as the print log test, which already walks summary to server tickets to ticket activity, only with thinner data. I want that drill-down covered in one place, the print log test, including a second order and a reprint for the same server. The sync worker tests should then cover only the sync worker.

In PrintEventSyncWorkerTest, summaryOpensAServersTicketsAndThenOneTicketsPrints records four Kitchen prints: #05-2, #05-1, a REPRINT of #05-1, and #06-1 for Rudo. It then navigates to nav_print_summary and waits for a "Tendai", "3" row. From there it checks that ServerTicketsFragment lists "05-1" then "05-2", opens TicketActivityFragment, and expects two events with isReprint false then true. The whole thing is a print-log UI scenario inside the sync worker's test class. The print log test already does the same walk, but its Tendai data for today has just one order key, so it never checks ordering across orders or whether the reprint is counted.

Rather than keep two overlapping scenarios, I'll move the data into PrintLogTest's existing fixture. I'll add "#05-2" for Tendai at now - 3 and turn the second #05-1 print into a REPRINT. Tendai's summary row then reads "3", because it counts prints and the reprint among them. The uiState orderCount still expects Tendai to 2, because orders don't count reprints. The Orders total stays "3", which suggests that total also skips reprints; I'll confirm that when I run it. The server tickets assertion becomes "05-1" to 2 and "05-2" to 1, pinning newest-first order, per-order print counts, and that only Tendai's orders appear. The yesterday and week-boundary rows stay as they are, so the range checks keep their meaning.

One gap needs care. The removed test asserted the reprint flags on the ticket activity screen. The later part of PrintLogTest's ticket-activity checks still needs a look, so I can confirm the false/true isReprint sequence for 05-1 is covered there. If it isn't, I'll add it. After this, PrintEventSyncWorkerTest should end with the service test that calls onDestroy.